The registration form's validation in RegisterClickListener looks up its dialog strings by raw integer IDs. These are the "enter a valid name" message, the mobile number title and message, and the OK button label. Nobody reading the code can tell which text a failing check will show. If the resource table is regenerated, those numbers can quietly point at the wrong text or at nothing. I want these lookups to refer to the named string resources instead. That way the validation dialogs stay correct and the code can be read and reviewed, matching how the rest of the app's dialogs are being tidied.

Today the register click handler runs a chain of checks. The first name must be non-empty and between 2 and 30 trimmed characters. The last name must be non-empty, non-blank and at most 30 trimmed characters. The mobile number goes through InputValidator.isValidMobile. Each failing branch sets strVal and strMessage and clears isValid. The titles for the name fields already use R.string.first_name_title and R.string.last_name_title, but the shared name message, the mobile title, the mobile message and the dialog button text are still bare numbers such as 2131886095 and 2131886330. Those literals only work as long as the generated R table keeps exactly the same values, which nothing guarantees.

The fix is to swap each literal for its named resource: R.string.msg_enter_valid_name, R.string.title_mobile_number, R.string.msg_enter_valid_mobile and R.string.btn_ok. I use the same names MainFragment uses for its mobile check, so the same ID maps to the same name everywhere. I considered putting these strings into local constants, but that keeps the fragile numbers and hides them further. Referencing R directly lets the build catch a missing resource. The file already uses R.string and R.drawable, so R is presumably imported here already. The other screens that get the same treatment need the com.evvitor.poultryexpert.R import added.

Behaviour must not change. The dialog still appears only when strVal is non-blank, and that condition stays as it is. The mobile branch still sets both title and message. A quick check should confirm that each named resource exists and holds the text the old ID resolved to, especially btn_ok versus btn_dialog_ok, which other screens use for a different OK label. A UI test could submit an invalid mobile number and assert the dialog's title, message and button text.